Calls made through the SDK proxy that `IOT` hands out fail whenever the module serving them does not itself implement the interface that declares the method. An example is fetching an account's devices by attachment. Every API call should reach the module whose signature matches and run its implementation, and this should hold until `IOT.uninit`.

Today `initSDK` walks each module's public methods and records, per signature from `ProxyUtils.getMethodSignature`, which module serves it. `invoke` then looks up the target by the called method's signature and calls `method.invoke(target, args)`. That `method` belongs to the proxy's interface. Reflection rejects it with an `IllegalArgumentException` when the target's class does not implement the declaring interface, even if the module has a public method with the same name and parameters. The fix is to remember the module's own `Method` alongside the module, under the same signature, and invoke that. Making every module implement every API interface would be invasive. Resolving the method by name on each call would cost a lookup every time, and the same map already gives the right one. Because the target and the method are stored together, a later module that overwrites a signature replaces both, so they stay consistent. `VIoTProxyFactory.newInstance` has the same pattern and needs the same fix.

A test should init `IOT` against the local cloud and bind a device. It should then call `getDeviceListByAttachment` through `IOT.getInstance()` and check that the device id comes back and that the attachment endpoint was hit. Last, it should check that `getInstance` throws `IllegalStateException` after `uninit`.